On the update screen, recreating the activity (for example on rotation) makes the LiveData observer replay the last downloaded APK body. That body has already been consumed, so the download task starts again on a spent stream. A second response arriving while a download is still running also starts a parallel download into the same state. Each response should be handled only once, and only one download should run at a time.

Right now initViews gets the AppViewModel from the ViewModelStore and observes apkBody, with onDownloadComplete as the observer. LiveData gives a new observer the current value straight away. So after the activity is recreated, the ResponseBody from the earlier download is passed in again. onDownloadComplete then replaces responseBody and starts a new Thread running downloadTask on a stream that has probably already been read or closed. Nothing in the code stops overlapping downloads either. I'll read apkBody.getValue() before subscribing and have the observer skip any value that is the same object as that one. A reference check is the right test because a genuinely new emission is a different ResponseBody instance. I prefer this to clearing the value on the LiveData because I don't want to change how AppViewModel publishes. If the ViewModel already holds a fresh body that has not been handled yet, it gets skipped too. That seems acceptable for this screen.

For overlap, I'll keep a downloading flag. onDownloadComplete sets it, and the handler clears it on both outcomes: the 200 success case and the 300 failure case. If a body arrives while the flag is set, I'll close it on a background thread rather than drop it, since close may touch the network. Tests should check three things: recreation does not start a second download, a body that arrives during a download gets closed, and a retry after a 300 failure works.